The email report task's string form currently prints every field, including the SMTP password, so the password ends up wherever the task is printed or logged. It should keep showing the other settings but omit the password value.

Right now toString on SendEmailReportTask calls ToStringBuilder.reflectionToString(this). That reflects over every field of the task and so includes smtpPassword alongside the host, user and other settings. Anything that prints the task, such as debug logging or error messages, probably ends up showing the password in plain text. I want to keep the reflective output, since it stays current as fields change, and drop just that one field.

ReflectionToStringBuilder.toStringExclude takes the object and field names to skip, so I switch the import and call it with "smtpPassword". That is simpler than hand-writing a toString that lists every field and then goes stale. The excluded name must match the actual field name exactly, or nothing is excluded. A test should set a known password, call toString, and assert that the password value is absent while another field, such as the SMTP host, still appears.